JSON adapters across the app log parse and write failures by reaching through `AppLog.broadcaster`. Logging should happen via `AppLog` directly, so adapters stop depending on that internal object and all call sites use one consistent entry point.

Right now `TodayContentAdapter` catches any exception in its parsing path, logs "fromJson failed: $e" through `AppLog.broadcaster.error`, and rethrows it unchanged. `writeContent` does nothing but log "toJson method not supported" through `AppLog.broadcaster.warning`. The same pattern appears in many other adapters, some calling `warn` and some `warning`, and some swapping which level goes with fromJson and toJson. To keep this safe, `AppLog` itself probably needs `error`, `warn` and `warning` on its own surface, delegating to the broadcaster. I still have to check that.

I will only change the receiver. I keep each message and level as it is and leave the rethrow in place, so behavior stays the same. Standardizing on one method name like `warning` is tempting, but it would widen a mechanical change. Every adapter using the old path has to change together, including ones elsewhere. Tests should confirm that a malformed payload still throws the original exception and that the write path still only logs.